The profile screen's binding class cannot be used as a normal data binding today. Its constructors take a binding component of an unclear, non-standard type instead of the data binding library's own component type, and the class is missing members the library expects every binding to provide. The binding should be accepted wherever the library creates or rebinds bindings, so the profile layout inflates and refreshes the same way the app's other bindings do.

Right now both constructors of ProfileBindingImpl take a parameter whose type has an unclear name. Because they pass it straight into ViewDataBinding.mapBindings and the superclass constructor, the type has to be androidx.databinding.DataBindingComponent, or the call chain does not line up with the library. The class also stops after the method that returns false once its synchronized dirty-flag check fails. It never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably requires. I could give the class a bridging constructor or make it abstract, but the other binding impls (item, frame, guide, title, container) get the same treatment, so I keep to that pattern.

invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind. setVariable returns false, since this binding probably declares no data variables. onFieldChange returns false because it observes nothing. The casts in the private constructor stay as they are, including the slot that has to be the app's StatusBarPaddingLayout. A test should build the binding through the library with a real component. It should check that setVariable rejects any id and that invalidateAll schedules a rebind rather than throwing. It should also check that inflating the layout still succeeds with the existing view types.